The back-up status card view model no longer lines up with the services it depends on. The digital vault back-up service, the back-up SDK, the preference manager and the back-up service now expose differently named calls for observing back-ups, reading back-up preferences and listing tracked items. The card should subscribe to and unsubscribe from those sources through their current interfaces and compute its processed count from them. Otherwise it fails to build or misses back-up updates.

Today registerListener attaches the view model with digitalVaultBackUpService.addBackUpListener and backUpSdk.addBackUpListener, and listens on preferenceManager.getPreferences(). unRegisterListener mirrors this with removeBackUpListener on both and unregisters from getPreferences(). The processed-count loop reads backUpService.getDataClasses() and sums getProcessedCount() over the entries. These dependencies now use different names: addBackUpObserver and removeBackUpObserver on the vault service, attachObserving on the SDK, getBackUpPreferences() on the preference manager, and getItems() on the back-up service. Back-up settings probably now live in their own preferences store. If so, a listener left on the general one would never see back-up changes, and the card would show stale state.

I will switch to the new names and keep everything else the same: the preferencesEndPoint listener, the media scan listener, the contact observer and the broadcast receiver. Register and unregister must hit the same preferences object, or the listener leaks. The comment in registerListener calls that out. For the SDK, I keep the removal call as it is. Whether it still detaches what attachObserving attaches needs a look. getItems() must still return entries with getProcessedCount(). A test should check that register followed by unregister leaves no listener on the vault service, the SDK or the back-up preferences. It should also check that the sum matches the items' processed counts.